The OvJavaSvr class uses several outdated Java idioms. These include boxing single bytes through the Byte constructor, which is deprecated on newer JDKs and triggers compiler warnings. They also include wrapping strings in needless new String(...) copies and building a short agent string with a StringBuffer. The code should compile cleanly on current JDKs without deprecation warnings and read more simply. Behaviour must stay exactly the same: the hex output, the URL parsing results, the user-agent text and the request line must all be unchanged. It matters because deprecated constructors may be removed and the noise hides real warnings.

Right now the hex conversion loop creates a Byte object for every element with new Byte(bytes[i]) and passes it to ByteToHex, which takes a Byte and calls intValue() before masking with 0xf0 and 0xf. The URL parser copies strings with new String(url.trim()), new String(tmpurl.substring(...)) and similar calls. The signing routine starts its accumulators as new String(""). The connect routine builds the agent with a StringBuffer chain. None of these copies or boxes is needed, because Strings are immutable and the results are only reassigned or concatenated.

My fix is to change ByteToHex to accept a primitive byte and pass bytes[i] straight in. The one thing to check is sign handling. b & 0xf0 promotes the byte to an int with sign extension, just as intValue() does, so for a negative byte the mask still keeps only the bits 4–7, and shifting right by 4 gives an index from 0 to 15. Likewise, b & 0xf gives 0 to 15. The indexes into chars stay identical. I could have switched to Integer.toHexString or String.format, but that would risk changing case or padding. Keeping the existing chars table guarantees the same output.

For the strings, I drop the new String wrappers and use the values directly. Because each wrapper was only a copy, host, tmpurl and tmpurl1 keep the same content. Nothing in these lines compares them with ==, but I still want a quick search of the rest of the class to confirm no code relies on identity. The agent becomes plain concatenation of OV_AGENT_STRING, "(", vid and ")", which yields the same text. I also remove the redundant parentheses around fullurl in the GET command. The loop's spliter handling stays as it is.

A test should pin the hex output for a byte array that includes negative values such as 0x80 and 0xFF, with and without a spliter. It should also pin host and port parsing for URLs with and without a port and path, in both the ssl and non-ssl cases. Finally, it should pin the exact agent string for a sample vid.